The JSON parsing helpers, and their callers in the sync and visit-form code, are full of leftover objects. These are created and then immediately overwritten or never used at all. Examples are a pojo built before a loop only to be replaced on the first iteration, and lists or maps built in response handlers and then dropped, sometimes hidden behind "unused" warning suppressions. This clutters the code, costs a few pointless allocations, and makes it harder to tell which values actually matter. I want this dead or redundant state cleaned out, with parsing and sync behaviour left exactly as it is.

In the parser class, each list parser follows the same pattern: ParseLocationTypes, ParseLocations, ParseProducts, ParsePartyTypes, ParseParties and ParseEdsrSettings. Each declares its pojo variable at method scope and initialises it with a fresh instance. Inside the loop it then assigns another new instance on every iteration. The instance created before the loop is never populated or added to the result list, so it is pure waste. The method-scoped variable also suggests, misleadingly, that the object lives across iterations.

The simplest fix that keeps behaviour identical is to drop the outer declaration and declare the pojo inside the loop body, at the point where it is created. Each iteration already creates a new object, and each populated object is presumably added to the list. Narrowing the scope changes nothing at runtime except skipping one allocation per call. I considered keeping the outer variable and only removing its initialiser. That keeps the wider scope for no reason and still invites someone to accidentally reuse one instance across rows, which would make every list entry alias the same object. Loop-local declaration rules that out structurally.

I need to check that nothing after the loop or in the catch blocks refers to these variables. If something did, moving the declaration would break compilation. As far as I can tell from these methods, the variables are only used inside the loop, but the compiler will confirm it. Empty results, a failed IsSucceed, and JSON exceptions all follow the same paths as before. The returned list is created the same way and is still returned empty when the array has no rows. The comment in ParseParties about LocationId always being reset to 0 describes existing behaviour, and I am leaving that alone; this is a cleanup, not a fix to that field.

The same kind of clutter exists at the call sites. In APISynchronizer, each onResponse handler builds an ArrayList under @SuppressWarnings("unused") and then ignores it in favour of the list the parser returns. Those allocations and annotations go. Once they are gone, the java.util.ArrayList import is probably unused and should go too. SaveVisit initialises partyVisits with an empty list that both branches overwrite, so a bare declaration works, provided every path assigns it before use. The stray JSONObject jsonObj locals in the save methods look unused and can go.

In the two form activities, the GPS check builds a PartyPojo and then overwrites it with dbHelper.getParty. That collapses into one declaration. Some product or retailer maps and sorted lists are computed and never read. Removing them drops database reads, so I should confirm that getProduct, getRetailers and getSortedList have no side effects anything relies on. They probably do not, since they are query helpers.

There is no new behaviour to test. The useful check is that the parsers still return one distinct object per JSON row. A test feeding a two-row Result array should get two entries with different field values and different identities. It should also confirm that a non-success response still yields an empty list. The sync handlers and GPS checks should behave the same against the same data, which existing flows can confirm.